The fortune activities refer to the same shared helpers under different names. One screen holds an `InterstitialAdHelper`, another an `AdController` or `InterstitialHelper`, and another a `ReklamYukleyici`. The analytics tracker is fetched through `getDefaultTracker()` in some places and `b()` in others. The card flow's entry and completion calls are `start`/`finish` here but `start`/`reveal` elsewhere. This makes the screens hard to compare and easy to wire up wrongly. Every activity, the Baht falı screen included, should use one name each for the interstitial loader, the tracker accessor, and the send-confirmation and fortune-sent steps. Behaviour must stay exactly the same.

In this activity, `adLoader` is an `InterstitialAdHelper` built in `onCreate` with `(this, getApplicationContext(), false)`. After a successful send, the code calls `showInterstitial()` and immediately replaces the loader with a fresh one, so a later success has an ad to show. Analytics comes from `application.getDefaultTracker()`. The card flow begins with `cardsHelper.start()` once the name check passes, and the request callback ends with `cardsHelper.finish()`. The other activities do the same things under other names, so the aim is one vocabulary across the app.

I am settling on `AdLoader` for the interstitial loader, `getTracker()` on the application class, and `confirmSend()`/`onFortuneSent()` for the two card-flow steps. The other activities are moving to these same names. An alternative is a thin alias kept beside the old names. I am rejecting it because two names for one thing is exactly the confusion to remove. `AdLoader` keeps the three-argument constructor and `showInterstitial()`, so the show-then-recreate sequence in the success branch stays as it is, and only the type in the field, the import and both `new` expressions changes. Elsewhere the pending-ad field is read as `interstitialAd`, so this activity should not touch any older field name. The import of the old helper must go, or the build keeps depending on it.

Every caller of the renamed members has to change together. That covers the tracker accessor on `AnalyticsApplication`, the `CardsHelper` methods and the ad loader class, and I will grep for stragglers. A test should pin down three things. Submitting valid names still opens the confirmation flow, and short names still show the `ask_1` message without sending. A successful response shows one interstitial, leaves a new loader ready, and triggers the fortune-sent handling before the stored limit is decremented. The screen-view hit still uses `R.string.screen_baht`.